The StoreInfoHelper class has several names that make it harder to read and maintain. The default-language field is named like a constant even though it is set per instance. The constructor parameter is misspelled "deafultLang". The list built when fetching all localized strings has a meaningless name. The query used for map bounds that wrap past ±180° longitude is named after the Bering Sea ("bearingSea", itself misspelled), although it applies anywhere along the antimeridian. I want these names to say what they hold, with no change in behaviour, so the next person editing the class is not misled.

StoreInfoHelper holds the app language and a default language. It keeps a prepared LocalizableString query whose parameter 1 is the app language and parameter 2 is the default. It also keeps two Store queries from prepareQueries: a normal one, and one used when maxLng < minLng, meaning the requested bounds cross the antimeridian. The logic is fine. The names are the problem. DFL_LANG looks like a static constant but is an instance field assigned in the constructor from a parameter spelled "deafultLang". The field bearingSea, and the local bearingSeaQuery in prepareQueries, name one geographic region for a condition that is purely about longitude wrapping, and they misspell Bering. The list in the all-strings method is called jsedHisSstuff, and it is unclear what that means.

This is a rename only. I will use defaultLang for the field and the constructor parameter. Because they share a name, the constructor assigns with this.defaultLang. The compose call in the constructor then passes the parameter, which holds the same value. appLang already follows camelCase, so the two language fields will match. For the Store query I will use antimeridianQuery for both the field and the local variable in prepareQueries. The comment "bounds crossing the antimeridian" next to the maxLng < minLng check already uses that term, so the code and comment will agree. The local list becomes strings, which is plain and accurate since it only collects s.getString() results.

I considered making the default language a real static constant, since the old name suggests one. But the value comes in through the constructor, and callers may pass different defaults. Turning it into a constant would change the API and the behaviour, so camelCase instance naming is the honest fix. I also thought about naming the Store queries by their where-clauses, but the code only selects between them on the antimeridian condition, so that is the meaningful name.

Every use of the renamed identifiers has to change with them. The default language is used in the per-item lookup that builds a fresh query via compose and compares item1.getLang(). It is also used in the second lookup's same comparison, and in the fallback and restore steps of the all-strings method, which set parameter 2 and then reset parameters 1 and 2. The antimeridian query is used in the constructor's pair unpacking, in prepareQueries' return, and in the bounds selection. Since DFL_LANG and bearingSea are private, and the constructor parameter name is not part of the Java call signature, outside callers should be unaffected. I should still search the project for any reflective or string-based references, though these are probably absent.

There are no new edge cases, because the comparisons, parameter indexes and fallback flow stay the same. I must take care that the constructor assignment really writes the field and is not a self-assignment of the parameter. That is why this.defaultLang is required, and a missed this would leave the final field unassigned, so the class would fail to compile.

Tests should pin down the existing behaviour. When app-language strings exist, the all-strings method returns them. When none exist, it falls back to default-language strings and afterwards restores both parameters, so later single lookups still match the app and default languages. Single lookups should prefer the non-default entry when two rows come back. Bounds with maxLng < minLng should route to the antimeridian query, and other bounds to the normal one.